The bundle manager can list the offline bundles that are kept for the web screens and delete one. It cannot start a bundle download itself, ask how far a running download has got, or stop one. Screens that offer offline content need all three. A user should be able to start a download with a notification title, watch its progress and size, and cancel it. Starting a bundle twice must not queue a second system download, and cancelling when nothing is running should report that nothing was cancelled.

Today the manager sends work to the provider executor through makeCall, and the existing test covers only deleting a bundle download. The downloader already keeps rows in the store, with a status, a system request id and a size. It also keeps a map of futures created through maybeCreateFutures and can report progress details for a key and locale. Nothing reachable from the manager enqueues a system download or removes one. The system download wrapper only reads back the result of an entry that has finished. So the fix starts in the wrapper and works upward.

In the wrapper I want three small operations. The first enqueues a DownloadManager request for the uri, setting the title only when one is given, and returns the id as a string, because the store keeps request ids as strings. The second removes a download by id. The third turns bytes-so-far over total size into a percent capped at 100. When the total is not yet known or the entry is not listed it gives 0, and it always closes the cursor.

In the downloader, startDownload must run on the provider thread, and it checks that it does. It does nothing if the row for that key and locale is IN_PROGRESS, EXPANDING or DONE. Otherwise it enqueues a download and writes an IN_PROGRESS row with the new request id, SUCCESS as the failure reason and the current time. It then calls maybeCreateFutures so that the completion broadcast has a future to settle. cancelDownload returns false unless the row is IN_PROGRESS or EXPANDING. For a running download it removes the system entry and fails the pending future with a CancellationException, so waiters are not left hanging. Then it drops the future from downloadFutures. An expanding bundle is left to notice the cancellation on its own. Either way the row goes back to NOT_STARTED. The downloader reaches the wrapper through a field with an unclear name, so I wrap that cast in a small accessor.

On the manager I add entry points to start, cancel and read progress. Each uses Locale.getDefault() and goes through makeCall, so the provider-thread checks hold. I could have called the downloader directly from the caller's thread, but that would break those checks and race with the broadcast handling. Progress reuses the existing getDownloadProgressDetails instead of computing anything new.

The edge cases are these. A second start while the first is running must be a no-op. A second cancel must return false. After a cancel the progress query should go back to its "nothing here" value. A null title must not be set on the request.

The Robolectric test pins all of this but the null title down with ShadowDownloadManager. Before anything starts, progress is -1. After one start there is one request and the row is IN_PROGRESS. I set the shadow request to 400 of 1000 bytes and expect progress 30 and 3 of 8 MB, because downloading probably fills the first 75 of the bar in the existing mapping. A repeated start still leaves one request. A cancel returns true, empties the requests and brings progress back to -1. A second cancel returns false. The test needs imports for shadowOf, DownloadManager, the progress type and the shadow class.